The house-list presenter is hard to read. The hint view shown in the lease and trade lists for loading, failure and empty results is chosen with bare numbers (1, 3 and 2), so a reader has to open the view class to learn what each state means. Some parameter names mislead or say nothing: the sort handler calls its option `area`, and the failure callbacks use `recode` and `rsg`. I want these call sites to say what they mean, with no change at all to what the list shows or when, so later edits do not pick the wrong state by mistake.

Right now the presenter's fetch path builds a `LoadHintView` with a bare integer in six places. For page 1 it passes 1 before the request, 3 in `onFail` and 2 when the response has error code 1 or a null list. This happens in both the lease branch (`pageType == 1`) and the trade branch (`pageType == 2`). The meaning of each number lives only inside `LoadHintView`, and one comment in the lease success path even calls it "hint state 2". Separately, `setSort` takes a `SelectOption` named `area`, probably left over from copying an area-filter method, and both `BaseCallBack.onFail` overrides name their first two parameters `recode` and `rsg`.

The fix is naming, not behaviour. I will refer to the states through named constants on `LoadHintView`: `TYPE_LOADING`, `TYPE_FAIL` and `TYPE_NO_SEARCH_DATA`. I still need to check whether that class already defines them. If it does not, I add them there with the values 1, 3 and 2. That mapping is the whole risk of this change. If a constant's value differs from the literal it replaces, the user sees the wrong hint and nothing fails to compile. I also thought about an enum, or an overloaded constructor per state. Both would change the `LoadHintView` API and every other caller of it. Int constants keep the constructor signature, so other screens that still pass literals keep working.

For the parameters, `area` becomes `sort`, which matches the method and the `sortKey` parsed from its `label`. `recode`/`rsg` become `errorCode`/`desc`. Neither callback body reads those two parameters, so the rename touches only the signatures. Everything else stays as it is. That includes the existing quirks that the comments describe: the trade failure on page 1 keeps its current data while the lease path clears it, the trade empty case sets a new empty list, and `Integer.parseInt` runs outside any try after `resetPage()`. I am not touching that logic in a naming pass.

The same tidy-up fits a few nearby spots, so it goes in alongside. `BrokerMainPresenter`'s `onFail` has parameters `i` and `s`, which become `code` and `msg` to match the `handleSubTaskFailure` it forwards to. In the Kotlin `BasePresenter`, `subscribe` and `subscribeOnIo` can return the chain directly instead of through a temporary `subscription`. `CacheMapCombiner` also has parameters `g` and `o`; I rename them `permissions` and `data`, for the map stored into `AppUtils.headers` and the value passed through. None of this alters behaviour. Other presenters probably pass the same literals to `LoadHintView`, and they could move to the constants later, but that needs a separate look.

Edge cases are few because nothing runs differently. I should confirm that `TYPE_FAIL` really is the value used for failure (3) and `TYPE_NO_SEARCH_DATA` the one for empty results (2), and not swapped. The two have adjacent numbers and similar meaning, so mixing them up is the easiest mistake to make. The "hint state 2" comment will read oddly next to a named constant. Rewording it to name the no-data state would help, but it is not required.

Tests should pin the constants to their values: loading is 1, no-search-data is 2 and fail is 3. That way a later renumbering is caught. A presenter-level test with a fake requester should also check the page-1 flows in both branches: the loading hint before the fetch, the fail hint on `onFail`, and the no-data hint when the response has error code 1 or a null list. Beyond that, a build and a manual pass over sorting and failed loads should match today's screens exactly.